The user manager's validity check is changing from a method call to a property, so `isUserValid()` no longer compiles. The session manager must be updated to the new form so it still answers whether a session is valid and still restarts the session timer on user interaction.

`CiamUserSessionManager` asks `userManager` whether the user is valid in two places. `isSessionValid()` checks it first and returns false early, before it looks up the selected profile. The interaction handler calls `sessionTimer.reset()` only while the user is valid. Both places use `isUserValid()` as a function. The user manager's API is moving to a read-only property, probably a Kotlin `val` with a getter. So these call sites need to read `userManager.isUserValid` without parentheses. I won't wrap it in a local helper that keeps the old call shape, because that would hide the API change for no gain.

The ordering and short-circuit stay the same. A false token still returns false without touching `authoritiesManager`. An invalid user still leaves the timer alone. The property should be computed on each read, not cached, or the timer logic after logout would break. That still needs a look in the user manager. Other callers of `isUserValid()` and any mocks that stub it as a function probably need the same update. Tests should pin down three things: `isSessionValid` is false and skips the profile lookup when the user is invalid, the timer resets only for a valid user, and a user who becomes invalid stops resetting it.